Our Robolectric job tests press buttons by calling performClick() directly on views. That fires the listener even when the view is hidden, disabled or not clickable, so a test can pass while a real user could never tap that control. Every test should tap views through the same helper and the same rules, so tests fail when a control is not actually usable.

Right now LessonSaveShareTest opens the save/share dialog three times with saveButton(screen).performClick(). The other job tests do the same with raw performClick() on found views, list rows and children of radio-style groups. LibraryKit.tap has its own clickable() search that walks down to the first view with an OnClickListener. Raw performClick() skips the checks a real touch would meet, such as visibility, enabled state and clickability. So the tests prove that a listener exists, not that a user can reach it. Some tests, for example LessonPlanJobsTest, already go through Steps.click, so the suite is mixed.

I'll route every tap through Steps.click. In this file that means swapping the three save-button presses and importing com.lordanor.wkb.Steps. The same swap happens in GuideManagerTest, TabletJobsTest, ScreenShareJobTest, LiveJobsTest and ProjectUploadJobsTest, and in LibraryKit's clickInDialog. LibraryKit.tap becomes a plain call to Steps.click(root) followed by idle(), and its private clickable() walker goes away. That only holds if Steps.click itself finds a clickable target inside the given root, which I still need to confirm. clickInDialog still climbs to a parent with listeners before clicking, so that loop stays. The edge case to watch is a view that is clickable only through its parent. The tests should keep asserting the same outcomes: balance text, the DCIM copy, OpenVipDialog on the second save, and the chooser intent.